The free-hand cropping screen's mode flag is named hand_mode, in snake_case. That breaks the Java camelCase style used elsewhere in the project and makes the field stand out. It should follow the standard naming convention so the code reads consistently. Behaviour must not change: hand mode stays the default, and the tab colours must track the selected mode exactly as they do now.

FreeHandCroppingActivity keeps a private boolean, hand_mode, that starts out true. The auto tab's click listener sets it to false, calls updateTabColors, then calls autoCrop. The hand tab's listener sets it back to true and refreshes the colours. During setup the flag is forced to true again, so every rebuild starts in hand mode. updateTabColors reads the flag to decide whether the hand icon and label get colorAccent. The only problem is the snake_case name, which clashes with the project's Java style. Alongside this, R references elsewhere are being tidied too.

I'm renaming the field to handMode and leaving its meaning alone. The field is private, so only this class can touch it. I need to update every use: the declaration, both click listeners, the reset during setup, and the check in updateTabColors. A leftover reference would fail to compile, so the build catches anything I miss. No test is needed beyond checking that the screen still opens with the hand tab highlighted and that switching tabs recolours them as before.